The tafseer player misbehaves on bad networks and when tracks change quickly. If the track list request fails, the screen asks again without end. Pressing play before the list arrives, or on a tafseer with no tracks, crashes. A track that cannot be streamed still tries to start and leaves the controls showing "playing". Skipping tracks quickly, or leaving the screen, leaves old media players alive, sometimes still streaming. Failed loads should stop retrying after a few attempts, play should do nothing without tracks, a failed stream should show a message and leave the player paused, and every player should be freed once it is no longer used.

Today, when the list call in AllTafseerActivity comes back unsuccessful, the else branch calls getAllTafseerData() again with no limit. With a server that keeps failing, this is an endless request loop that also stacks up toasts. The same pattern appears in the other list screens. I want every one of them to go through one shared bounded-retry check on universalFunction, canRetry(), so they all stop after the same number of attempts. The limit itself is probably kept inside that helper.

onTrackPlay indexes filterableTafseerPlayList.get(position) right away. Before the list arrives, or for a tafseer that has no tracks, that index is out of range. The simplest correct behaviour is to return early when the list is empty. Then isPlaying stays false and the play button does nothing.

The StreamAudio task is the main problem. onPreExecute stops the current mediaPlayer but never releases it, and then puts a new one in the field. doInBackground reads the field, so if the user presses next and then previous, a second task can replace mediaPlayer while the first is still inside prepare(). Both tasks end up working on whichever player is current. onPostExecute then calls start() even when setDataSource or prepare threw. I want each task to keep its own player reference and a prepared result. In onPostExecute, if that player is no longer the current one, the task releases it and stops there. I don't want to release a preparing player from onPreExecute or from another thread, because prepare() is blocking on it in the background. That is why I track an activity-level isPreparing flag and leave such a player for its own task to release. A player that is not preparing can be released directly in onPreExecute. I could switch to prepareAsync with listeners, as the Quran playlist does, but that is a bigger rewrite of this screen. Keeping the AsyncTask and giving it ownership of its player fixes the leak with less churn.

When prepare fails, the task should show a toast naming the track, set initialStage back to true so the next play tries streaming again, and call onTrackPause so the notification and button match reality. Two paths currently call start() outside the task, and both need guarding. The non-initial branch of onTrackPlay has to skip start() while isPreparing, because the task will start the player when it is ready. The seek bar touch handler calls mediaPlayer.start() directly. Routing it through onTrackPlay gives it the same guards, and probably also refreshes the notification and the name label.

onDestroy currently leaves the player and the seek-progress callback running. It should remove updateSeekRunnable from the handler, release the player unless a task is still preparing it, and set the field to null. Because the field is null, a task that finishes after the activity is gone sees that its player is no longer current and releases it itself.

Tests should pin down four things. With the list file missing, pressing play leaves isPlaying false and the retries end. With a data source that throws, clicking a track ends with the player not playing. Going next and then previous before the next track is ready leaves exactly three players: the first released, the skipped one released once its preparation finishes, and the third playing the first track's name. Destroying the activity releases that last player.